The multi-select filter row sends its check toggle and its row click through generic catch-all dispatchers that are switched on a numeric kind. That makes the filter's selection logic hard to find and change. The filter list should own this behaviour directly, and toggling should work exactly as it does now.

Today ProfileViewHolder keeps its listener as an ActionRunnable. The adapter builds that with kind 28, the binding and itself. The row click goes through ClickDispatcher kind 6, which casts its target back to ProfileViewHolder, invokes the listener and then picks the check box drawable. MultiSelectListAdapter's callbacks are typed as ValteLorHandler. The filter's toggle and click behaviour therefore sits in shared switch statements keyed by magic integers, with unchecked casts.

I'll give the filter package its own toggle type and click listener, and change the holder's field and constructor to take the toggle type. The adapter then builds these instead, and its callbacks become plain function types. Kind 6 leaves ClickDispatcher. I'm keeping the behaviour exact: the select-all entry with id 0, the single-mode toggle that can leave nothing checked, and reading isChecked after the listener runs. The kind 28 branch of ActionRunnable and any other users of it probably still need a look. Tests should pin down single mode, multi mode and select-all, plus the icon shown after a click.